When the EPG service answers the channel request with an error status, the channel list is quietly treated as a response with no usable body instead of a failure. Non-success HTTP responses should reach subscribers as errors, so callers can report or retry them rather than handle a null list.

Right now getChannels in EpgRepositoryImpl maps the Retrofit Response straight to listResponse.body(). For a 4xx or 5xx reply, Retrofit still delivers a Response, but its body is probably null. RxJava 2 refuses a null from map and raises a NullPointerException, so the failure comes out as that unclear error. That way, the subscriber never sees the HTTP status that caused it.

My plan is to check isSuccessful() inside the existing map and throw an IOException that carries code() and message(). Because apply already declares throws Exception, RxJava turns the exception into onError. I prefer this over returning an empty list, which would make a server error look like "no channels." The success path stays the same. A successful response with an empty body can still produce null, and that is outside this change. A test should feed a non-success Response from a mocked mEpgApiService and assert onError with an IOException whose message contains the status code. It should also assert that a successful response still emits the body.